The journal package's transaction classes and serializers depend on the settings package's NumberSequences type for their sequence options. That couples journal restoration to the settings layer. Journal code should instead depend on a sequence-settings abstraction owned by the journal package, without changing what gets stored or restored.

Every journal type that takes numbering options currently imports com.meltalor.settings.NumberSequences. That includes GeneralTransaction, CreateOrDeleteChange, AccountPairTransaction, PaymentAllocation, InvoicePayment, and the readEntityWithOptions and createEntity overrides in the serializers and handlers. The options are passed straight through to the UndoableEdit constructor. I want the journal package to depend on its own SequenceSettings type. Because it lives in com.meltalor.journal, these files need no import at all. I could keep NumberSequences and add an adapter, but the parameter is only ever passed through, so replacing the type everywhere is simpler and keeps the constructor chains consistent.

The rename has to be complete. GeneralTransaction calls super on CreateOrDeleteChange, and the serializer overrides must match the TransactionSerializer and ContactSerializer2 base signatures. Those bases and UndoableEdit probably need the same change, and I still need to check them. Field read order stays exactly as it is. A test should round-trip each transaction kind through its serializer and confirm the restored sequence settings are the ones that were supplied.